The fragment view-binding classes for highlights, test list, test and exam questions, test and exam solutions, tests and probably a few others do not build. Each view lookup points at its ID through a resource class nested as `Id`. The generated resources expose view IDs under `R.id`, so none of these references resolve. Every lookup in every affected binding should resolve to the real view ID. Each `bind` should keep its lookup order and keep reporting the first missing view, so these screens compile again and inflate as before.

Each of these `bind` methods runs the same pattern inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block can name the view that was not found. In `FragmentHighlightsBinding` that covers `av_correct`, `av_incorrect`, `av_unanswered`, the two buttons, `ctb_highlights`, `gpb_progress_bar`, `nsv_highlight`, `rv_for_revision_list` and the run of text views. Every assignment currently reads `R.Id.<name>`.

That is the root of the problem. Android's resource class puts view IDs in a lowercase nested class, `id`, next to `layout`, `string` and the rest. The project's `R` probably has no nested `Id` class at all. If so, every one of these assignments fails to compile, and the failure is not limited to a single view. The same mistake appears in `FragmentTestListBinding`, `FragmentTestQuestionBinding`, `FragmentExamQuestionBinding`, `FragmentTestSolutionsBinding`, `FragmentExamSolutionsBinding` and `FragmentTestsBinding`, and probably in more binding classes, so I need to search the whole project for `R.Id.` and not stop at the ones I already know.

The fix is to point every reference at `R.id`. One shortcut would be to add an `Id` holder that mirrors `R.id`, or bring the names in through a static import. Both would keep a second, hand-kept name for the same constants that can drift from the real resource table, and neither is needed. Fixing the qualifier keeps each lookup tied directly to the resource the layout declares, and the IDs then change whenever the layouts do.

The control flow must stay exactly as it is. Each lookup keeps its position, so the first absent view is still the one named. In the highlights binding, the cast of `rootView` to `CustomBackgroundView` still happens between the button lookups and `ctb_highlights`, and a wrong root type still throws `ClassCastException` before the remaining lookups. The nested `ViewPreviousNextBinding.bind(btnPreviousNext)` calls in the question and solution bindings still run right after `btn_previous_next` is found, and they still fail on their own if that layout lacks a child. The `Barrier` lookup in `FragmentTestsBinding` still counts as a required view. I am only changing the qualifier on names such as `gpb_progress_bar`, `ct_toolbar` and `qv_test`, which several bindings share, so they keep resolving to one shared ID each. I also need to check that each name actually exists under `R.id`. A name that fails to resolve there would point to a layout mismatch, not to the qualifier.

Beyond the binding classes, anything else that writes `R.Id` needs the same correction, most likely fragments or adapters that look up views by hand. After that, a full build should show no unresolved `Id` symbols anywhere.

A test should pin down two behaviours. First, binding a fully populated inflated layout, for example the highlights fragment, succeeds and every field refers to the view with the matching ID. Second, removing one view from the layout, say `tv_accuracy`, makes `bind` throw with that view's name in the message, and removing two views reports whichever comes first in the lookup order. For the question and solution screens, a layout whose `btn_previous_next` lacks a required child should fail inside the nested binding and not reach the outer message.